The SearchScreen's callback parameters are misnamed. `onQueryChange` does not fire on each keystroke; it submits a search when the user presses submit. `onRetry` is the "more" button that fetches the next page, and only incidentally retries a failed "more". Rename them after what they actually do, so callers stop wiring them up wrongly and readers don't have to guess.

SearchScreen keeps the typed text in its own rememberSaveable `query`. It calls `onQueryChange(query)` only from `submit`, and from the error state's retry button, which passes `search.query` again to refetch the first page. `onRetry` is wired to the "more" button shown while `search.canLoadMore` holds. The names suggest a per-keystroke text callback and a generic error retry, and neither is true. At the call site in AppRoot the mismatch already shows: `actions.onSearch` is passed as `onQueryChange` and `actions.onLoadMore` as `onRetry`. So I'll name the parameters `onSearch` and `onLoadMore` to match the actions they receive. I'll also update the KDoc, which still explains `onRetry` as the way a failed "more" is retried.

The alternative would be to keep the names and add comments, but names that lie about when they fire are exactly what leads someone to hook a text-change handler to a submit-only callback. Behaviour doesn't change. The error-state retry still resubmits the same query, and the "more" button still calls the page-fetch callback. The AppRoot call uses named arguments, so it must be renamed in the same step. Any previews or UI tests that construct SearchScreen probably use these names too and need a look. A test should pin down that typing alone never invokes `onSearch`, that submit invokes it with the typed text, that the error retry invokes it with `search.query`, and that the "more" button invokes `onLoadMore`.